The use case that saves the fingerprint preference has no way to receive the user's choice. Because of that, it always writes null instead of true or false. Callers need a way to pass whether fingerprint unlock should be on before running it, so the setting actually persists.

Right now SaveFingerPrintPreferenceValueUseCase holds a private Boolean mUseFinger that starts as null. Nothing in the class ever assigns it, so whatever path hands it to mPreferenceRepository's saveFingerPrint always passes null. The user's toggle is therefore never stored. The constructor takes only the repository and the two schedulers. The value isn't known at construction time, so it doesn't belong there. It should be set per run, just before executing.

I'll add a public useFinger(boolean) setter that assigns mUseFinger and returns this. That lets a caller chain it before executing, which fits the configure-then-run style this UseCase base probably expects. I'll update the field comment to say it stays null until set. Callers, probably the settings presenter, still need a look so they call useFinger before running. A test should check that after useFinger(true) or useFinger(false), saveFingerPrint receives that exact value rather than null.